The main activity no longer builds against the rest of the app. It still refers to the licence helper, the service controller's state enum, the dialog callback and the device-blocked helper under names the other classes no longer use. It also lacks a couple of members that other classes now reach into, such as the flag the rate-app dialog sets before opening the store. I want the activity brought back in line with those classes so the project compiles again, with the same behaviour at start-up, on resume and in the dialogs as today.

Today MainActivity imports and builds a LicenseChecker in its resume path. It creates its ServiceController with ServiceController.Source.B_STS_ACTIVITY, handles dialog results in handleActionCode, and asks AppUtils.isBlockedDevice for a string, where an empty string means the device is not blocked. The surrounding code has moved on. RateAppClickListener now writes activity.marketOpened and calls activity.licenseChecker.checkLicenseIfOnline(-1), and neither fits what MainActivity declares. The licence helper, the controller enum and the AppUtils helper are probably renamed the same way in files I still need to open. So the fix is mostly renaming: AppLicenseChecker for the field type, the import and the constructor, ServiceController.ServiceState for the source argument, and AppUtils.disabledSuffix for the blocked-device string.

The dialog callback becomes onDialogPositiveClick with the same (int, long, double, double) signature. That is probably the name the dialog fragments or a listener interface call back on. I keep the switch body exactly as it is, so action code 9 still opens the market page. I also add a package-private boolean marketOpened that starts false, because the rate listener sets it before it opens the market page and finishes the activity. There is also a small applyMode() that only calls updateNavigationMenu(). I will check who expects it. The rate listener no longer calls modeController.setMode(-1), so some other caller probably wants a plain hook that refreshes the menu.

I considered leaving the old names and adding forwarding wrappers elsewhere. But the other classes already use the new names, and two names for one thing would only spread the confusion. Resume keeps its flow: if checkLicense fails, the activity finishes and returns before the navigation update, and a non-empty blocked string still shows an info message. I don't change any of that, only the names around it.

The first check is that the project compiles with the rate listener and any dialog that calls back. Beyond that, a test should cover three things. The rate dialog's non-first choice sets marketOpened and finishes the activity. A positive click with code 9 still reaches the market page. An empty result from disabledSuffix shows no message. I should also search for any remaining references to handleActionCode, Source or isBlockedDevice.